The ad service implementations name the parameters of the shared AdService methods differently, and some in a different order. The same slot reads as timeout, ratioWidth or refreshCount depending on the provider. AdServiceImpl routes by ad type, so every provider should agree on what each argument means. Otherwise values risk being passed or read in the wrong place.

AdServiceImpl dispatches getSplashAd, requestFeedAd and both getDrawAd overloads to the TT, Baidu and YLH services by the type argument. In the other methods I touch, each implementation gives the same positions different names. In BdRewardAdService the splash method calls them ratioWidth, ratioHeight and adWidth. Its feed method calls them adViewWidth, adViewHeight, rewardType and count, and the draw methods use adViewWidth or adViewHeight. Elsewhere the same slots are timeout, refreshCount or expressWidth. AdServiceImpl's own requestFeedAd takes width, height, count, which disagrees with the count, width, height order that TT reads. Because these are all ints, the compiler cannot catch a mismatch.

I will settle on one convention everywhere. The third argument is adType, except in splash, where it is the second. Feed takes count, then width, then height. Splash takes width and height. Renaming the parameters alone changes no behaviour. The one semantic shift is AdServiceImpl's feed forwarding: its own parameter order changes, and it now forwards in the new order. External callers of AdServiceImpl.requestFeedAd still need a look for argument order. TT's splash path probably read the old timeout slot and needs checking. A test should pin down that count, width and height reach the chosen provider unchanged.